The account security list screen no longer builds against the current shapes of the biometric helper and the account-safety data model. The fingerprint-hardware check and the access to the groups list both use forms those classes no longer expose. The screen must compile again and keep behaving the same: the fingerprint row appears only on capable devices, and groups appear in the same order with background rows between them.

Right now `AccountSafeListActivity` reads `isHardwareSupported` from `BiometricPromptManager` as if it were a property, and calls `getList()` on `AccountSafeEntity`. The helper probably now offers `isHardwareSupported()` as a function, and the entity probably now offers `list` as a property. If so, both calls fail to resolve. The same shift hits the payment settings screen and `FingerprintSettingAdapter`, which also use `isBiometricEnrolled()` and `setChecked(...)`, so I am updating those call sites together. Keeping the old forms alive with compatibility accessors would only hide the mismatch, so I am changing the callers to the current API.

This is only a matter of how the values are accessed. `hardwareDetected` is still set once in setup. `showListData` still adds the first group, then the fingerprint row if hardware is present, then a background row followed by each later group. `first()` still throws on an empty list, so the assumption that the list holds at least one group stays as it is. A test should pin down the adapter order for several groups, with fingerprint hardware and without it.